In TimeHelp.CargoReTime, the two bound variables have misleading names. "sixTimeAgo" actually holds a time six hours ahead of now. "seventytwo" holds a time 78 hours ahead. Anyone reading or changing the window check could easily misjudge it. The names should state what the bounds really are, and behaviour must stay the same.

CargoReTime takes the current time in seconds and builds two bounds: cur plus 3600 times 6, and cur plus 3600 times 78. It parses timeText with the shared dateFormat and returns true when the parsed time is at or after the first bound and strictly before the second. The names work against the comments. sixTimeAgo suggests a time in the past, but it is six hours in the future. seventytwo suggests 72 hours, but the arithmetic and the comment both say 78. A future reader might "fix" the arithmetic to match a name, so I rename the variables rather than touch the values.

I use sixHoursAhead and seventyEightHoursAhead, which match the arithmetic and the existing comments. The comparison keeps its inclusive lower bound and exclusive upper bound, and the parse and catch handling stay as they are. The variables are local, so nothing else needs updating. Existing tests, if any, should still pass. A useful pin would check a time just under six hours ahead (false), exactly six hours ahead (true), and exactly 78 hours ahead (false).